The camera screen's scan-mode hint (label versus wine list) is set once when the view is created, and the delayed UI task that should hide and later re-show it is tied to a host activity rather than to the camera screen. The hint should be driven by the camera fragment itself, so that it can be hidden after a delay and shown again correctly for the current scan mode.

Right now onCreateView picks the flipper child from scanMode (child 0 for the label hint, child 1 for the wine-list hint), and nothing else touches the hint afterwards. DelayedUiTask holds a SensorHostActivity, but the hint lives in CameraFragment. I'm pointing DelayedUiTask at CameraFragment and giving the fragment a single entry point that sets scanMode, records which mode was shown last in currentState, makes the hint visible, and selects the right flipper child. onCreateView calls it instead of setting the child inline, so there is one path for both the first display and later re-display. The delayed task can hide the hint in its case 0 and call that entry point to bring it back with the right child.

I'm adding a small Binding holder with hintView rather than letting the task reach into flipper directly. The task then depends only on the view it hides, and this probably matches how other screens expose views to their runnables. The binding is built right after flipper is found. If it were built later, the first call would hit a null binding. Everywhere else that constructs DelayedUiTask with an activity still needs a look so it passes the fragment instead. A test should check that the mode-setting call leaves the hint visible, shows child 1 only for WINE_LIST, and updates both scanMode and currentState.